When the user leaves the answer sheet screen while its data request is still running, the request keeps going. Its result is then delivered to a view model whose screen is already gone. Closing the screen should cancel any outstanding loading work, so nothing updates a dead screen or holds onto it after it is closed.

AnswerSheetViewModel's initData builds an RxJava chain on Schedulers and AndroidSchedulers and subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the request, and the anonymous Observer, being an inner class, probably keeps the view model reachable until the network call ends. loadDayData probably runs through the same path, so each day switch can start another subscription that cannot be stopped either.

I plan to add a CompositeDisposable field, have onSubscribe add the Disposable to it, and dispose it in an onDestroy override that then calls super.onDestroy. I prefer this to a single Disposable field because repeated loads would overwrite it and leak the earlier one. BaseViewModel probably isn't tied to the Activity lifecycle, so AnswerSheetActivity must override onDestroy and call viewModel.onDestroy before super.onDestroy. Once dispose runs, any later add is disposed at once, which is fine after destroy. A test should check that after onDestroy a pending request's onNext and onComplete never reach the view model.